The benefits tab refresh no longer matches the view model it extends: it reads a benefits source and a tab state that the view model does not expose under those names. Refresh should observe benefits from the view model's configured repository and publish every emitted list to the tab. On any failure, including cancellation, it should stop loading, clear the tabs and rethrow.

Right now `refreshBenefitsTab` calls `benefitsApi.source.observeBenefits()`, wraps it in `FlowWithParam(..., 2, true)` and hands each value to `onBenefitsTabLoaded`. The view model takes `tabRepository: ConfigRecord` and `tabData`, and it keeps `tabsState` private, so this extension cannot reach what it needs. I will make those two constructor properties internal and `tabsState` a public `@JvmField`. Then `init` can launch `initBenefitsTab()` and `refreshBenefitsTab()` directly instead of the coroutine classes. `initBenefitsTab` changes in the same way and routes to `tabData.onBenefitsChanged`. `FlowWithParam` becomes an import alias for `flows.SeededFlow`.

`tabRepository.source` is probably not typed as `BenefitsRepository`, so I cast it. Because the cast sits inside the `try`, a wrong source is also caught. It then clears the tabs and rethrows, as any other exception does. Each emitted list, which may be null, goes to the existing `BenefitsTabLoader` body. It is cast to a suspend function over `List<Benefit>?`, and `collectLatest` still cancels an unfinished one when a newer list arrives. The failure path still sets loading to false and the tabs to an empty persistent list, but through `BenefitsTabState.copy(it, false, ...)`, a form I find unclear and should check. Tests should pin down three things: an emitted list reaches `tabsState`, a throwing flow leaves `isLoading` false with empty tabs and propagates the exception, and cancellation clears the tabs the same way.